The Isinlan key only positions its command at the looked-at block when the player holds the UnderWorld staff. Holding the fallen arm should do the same: the fill of fallen blocks should run from the block the player is looking at, not from the player's own position.

The existing test holds ItemUnderWorldStaff.block, sets yaw and pitch, presses KeyBindingIsinlan.keys, and checks that the executed command's sender stands at the targeted block. For example, it expects BlockPos(9, 63, 0) at a pitch of 10. The fallen arm also triggers a command through the same key, and judging by the expected command, /fill ~ ~5 ~ ~ ~10 ~ firstlord:fallen_blocks, that command is relative. So it matters where its sender is placed. I want the fallen arm to reuse the staff's look-at positioning rather than get a separate lookup, so both items behave the same way. The key binding handler probably needs a look to make sure the item check covers both items.

The test should extend the existing case, and its name should say "staff or fallen arm". After the two staff presses, it switches to ItemFallenArm.block and sets the pitch back to 45. Then it asserts that the third executed command is exactly that fill string and that its sender sits at BlockPos(2, 63, 0).